The device friends screen shows no related users even when the device's rel_user column lists them. The connection stores that column's "users" array as plain user names, and the screen should list those names so a device's shared users are visible.

Today getRelUser clears mPhoneList, parses rel_user and, for each element of the "users" array, calls array.optJSONObject(i).toString(). The elements are strings, not objects, so optJSONObject returns null. The toString call then throws a NullPointerException, and the broad catch swallows it. Because this happens on the first element, the list stays empty and nothing signals the failure.

I'll read each element with array.optString(i). It takes a string element as is. It still turns a nested object into its JSON text, so the old object case doesn't break. I prefer it over getString, which would throw and drop the whole list if one element has an unexpected type.

The null-column and literal "null" paths stay as they are. A missing "users" array still fails inside the catch and leaves the list empty. I'll reword the doc comment to say the array holds user names. A test should store {"users":["alice","bob"]} and check that mPhoneList holds exactly those two names in that order.